In LocaleListWrapper, the constructor parameter is named `obj` and `get`'s parameter is named `i`. These names say nothing about what the caller passes. They should describe their role, the locales being wrapped and the index being read, so readers and IDE hints show intent. Behavior stays the same.

Right now the constructor takes `Object obj` and hands it to `LocaleListHelper.wrap`, and `get(int i)` forwards `i` to `LocaleListHelper.getLocale`. Both names are placeholders. The constructor's argument is whatever locale collection gets wrapped into a `LocaleList`, so I'm calling it `locales`. The accessor's argument is a position in that list, so `index` fits. The same kind of cleanup is happening in nearby classes, which also drop `obj`-style parameter names, so the naming stays consistent.

This is purely a rename. It doesn't touch bodies, signatures, visibility or the `localeList` field. I'm leaving the `obj` parameter in `equals` alone because that name matches the overridden `Object.equals` convention. Java callers bind by position, so no call sites need to change. Parameter names aren't part of the compiled signature, so there's no binary impact either. No new test is needed. The existing behavior of `toLanguageTags`, `get`, `equals` and `hashCode` should simply stay green.